When VistA closes the socket partway through a reply, the RPC client fails with an unrelated index error while building a string, which hides what actually went wrong. It should report a clear closed-connection error. The retry on the retryable error message should also happen at most once, not twice.

The read loop in RPCConnection calls inpt.read and passes the returned count straight to new String(bytesReceived, 0, bytes, UTF_8). When the peer has closed the stream, read returns -1. A negative length there throws an index-out-of-bounds runtime exception, so the caller sees a confusing failure with no hint that the server went away. I'll check for -1 right after the read and throw an EOFException saying VistA closed the connection before the end of its reply. Because it is an IOException, it probably goes through the same handling as other socket errors, though I still need to confirm how the surrounding code wraps it and whether its text matches exMsgRetry.

Separately, the catch for RPCException retries while retryCnt < 2, which allows two retries. I'm tightening that to retryCnt < 1 so there is a single retry before the exception is rethrown. Tests should pin down two things. A stream that ends before the reply terminator must produce the EOF message, not an index error. A repeatedly failing retryable call must be attempted exactly twice in total.